The feed test and the homework test each repeat the same five steps to record and send a voice comment from a detail page. Only the recording length differs. That duplication makes the tests harder to read, and any change to the recorder flow has to be made twice. I want the step sequence written in one place, shared by both tests.

WorksFeedTest and WorksHomeworkTest both extend WorksSteps, which already holds shared helpers such as last(). Each test does the same thing. It clicks R.id.img_comment_input_recoder on the detail activity and grabs the popup(). Then it clicks R.id.btn_comment_record, idles for a duration, and clicks R.id.rl_recoder_send. The only difference is the idle: 3000 in the feed test and 4000 in the homework test. So I'll add a protected static helper to WorksSteps that takes the activity and the length in milliseconds.

The detail types differ, PaittingDetailActivity in one test and ProductionDetailActivity in the other, so the parameter should be a plain Activity. WorksSteps needs imports for Activity and R. The waitFor and assertions stay in each test, because they check different record collections. The homework test then no longer uses View and can drop that import. The feed test's View import probably needs a look too. The tests themselves pin the behaviour: each still expects its comment collection to reach size 2, with a last record of type 1.